The popup positioning code in PopupLocator stores the holder view's height in a variable named `offsetTop`. That name suggests a top offset, not a height, which makes the up-or-down placement logic misleading to read. Rename it so the meaning is clear, with no change in behaviour.

Right now the locator reads the holder's screen location into `loc` and takes `holderView.getHeight()` into `offsetTop`. It then checks whether the space below the holder is enough: available screen height minus `loc[1]` minus that value, compared against the popup's measured height. If there is not enough room, the popup goes above, at `loc[1] - actualHeight`. Otherwise it goes below, at `loc[1] + offsetTop`. The value is the holder's own height, not an offset of any kind, so anyone reading the condition or the downward branch has to trace back to see what it holds.

I'll rename the local to `holderHeight` and update both places that use it. The arithmetic and the comparison stay exactly the same. It is a local variable, so nothing outside this method is affected. A behaviour-preserving test would only need to confirm the same positions come out for popups placed above and below.